After paying a merchant by scanning its QR code, the success screen lets the user go on to review the order, but nothing checks that the bill of that same payment offers the same way to review it. Users who reopen a merchant payment later from their bills should be able to leave a review from there too. The payment flow test should prove both entry points lead to the merchant review screen.

Today payAMerchantByItsQr logs Alice in, scans the cafe's QR, pays 12.50 with the pay password, and on the success screen clicks go_to_comment, asserting that MerchantCommentActivity is started. The bill side of the same payment is never exercised, so a broken or missing review button on BillDetailActivity would pass unnoticed. I want the bill to be held to the same promise as the success screen, so I extend this test rather than writing a separate one. That way the bill opened is exactly the one the payment just produced, and I reuse the login, the QR scan and the server state already set up.

I take the bill_id from the PayResultModel the success activity received under "extra_pay_result" and start BillDetailActivity with it as "bill_id". The bill probably loads its details asynchronously, so clicking straight away could hit a button with no listener yet. I therefore wait up to 10 seconds for go_to_comment to have an on-click listener, then click it and assert that the next started activity is MerchantCommentActivity, the same as for the success screen. I also update the test's doc comment to say the bill offers the review as well. Whether BillDetailActivity already uses the go_to_comment id and wires it for merchant payments still needs a look.